The click handler for the offer-online info card's close button is named onDisableBuInfoOffer, but all it does is toggle the info card. The misleading name makes the code harder to follow. It should be renamed to describe the close click, and the generated view binding should keep working.

Right now OfferOnlineFragment has an @OnClick method, onDisableBuInfoOffer, whose body only calls toggleInfoCard(). The binding class looks up offer_online_info_close with the description "method 'onDisableBuInfoOffer'" and attaches a DebouncingOnClickListener that calls target.onDisableBuInfoOffer(). The name suggests the click disables an offer. It doesn't; it just shows or hides the info card. So I'm renaming the handler to onInfoCloseClicked, which says what triggers it.

The binding class calls the fragment method by name, so it has to change in step with the fragment. Otherwise the call to target.onDisableBuInfoOffer() will no longer compile. I'm updating both the call and the descriptive string passed to findRequiredView, so any error about a missing view names the right method. infoCloseView, and the fact that the close button is bound for its click only, both stay as they are. Other references to the old name, such as tests or presenter code, probably still need a search. A test should check that tapping the close button still toggles the info card.